Premium users never see their profile photo on the login screen or in the profile dialog. The image is fetched in the background, but the view gets set before the fetch finishes, so it stays empty. The photo should appear once the download finishes.

Right now LoginActivity calls AppUtils.downloadPhoto with the Android ID and sets the returned Bitmap on profileImage, and again on dialogProfileImage. downloadPhoto starts an asynchronous Firebase Storage getBytes call and then returns the static downloadedPhoto straight away. That field was cleared to null at the start, so the return is usually null, and the success listener that later decodes the bytes has nowhere to put them.

I considered blocking until the task finishes, but that would stall the UI thread. Instead I'm passing the target ImageView into downloadPhoto and calling setImageBitmap in onSuccess. On failure the view keeps whatever it already shows. Both call sites in LoginActivity switch to the new signature, and I'll check whether anything else still calls the old one. A test should store a known PNG where the storage reference resolves, call downloadPhoto with a fresh ImageView, wait until it has a drawable, and assert the bitmap width matches.